On some screen sizes the chord buttons or the play button on the main screen get pushed partly off the window and can't be seen or tapped fully. Every visible chord button and the play button should fit entirely on screen, and a test should catch regressions.

The start test currently launches the activity and checks the chord list text, the dialog title and that the dialog shows. Nothing checks the layout itself, so a button clipped at the window edge goes unnoticed. The fix probably belongs mainly in the layout resources, which still need a look to see what overflows. Checking only that each view is VISIBLE isn't enough, because the visibility flag says nothing about clipping. So for each of chord1_button through chord8_button and playButton I compare getGlobalVisibleRect against the view's own width and height. Only when both match is the view wholly inside the window.

Some edge cases matter. Buttons that are hidden or gone, for example when fewer chords are in use, must be skipped rather than failed. A view with zero height could match a zero-sized rect and pass by accident, so I also require getHeight() > 0. The failure message uses getResourceEntryName so it names the offending button. The existing assertions stay before this loop, and the positive-click-finishes check stays after it.